When the same account signs in on another device, this app keeps behaving as if it were still logged in, even though the server has ended its session. Instead it should notice this, end the local session, return the user to the Login screen and show the general error message. That way people are not left on screens whose requests fail without explanation.

The app presumably hears about a session being replaced through a push or error channel from the backend. Today nothing seems to handle that case. ETCommonManager still reports IsLoggedIn, and the current activity stays in front. The fix probably belongs wherever the app gets the "logged in elsewhere" signal, or the response to an invalidated token. There it should clear the login state, start Login, and toast R.string.general_error. I'd rather put this in one central handler than patch each screen, because any screen can be open when the signal arrives. I still need to check which path the backend actually uses to notify the app, and whether the existing logout routine can be reused.

For the test, I reproduce the real trigger rather than faking a callback. After logIn(), I post the same credentials to /api/sts/v2/login from a separate connection, acting as the second device. A small request helper sends the JSON body and asserts a 200 response. The test then waits up to 60000 ms for Login, and asserts that IsLoggedIn is false and that the latest toast is the general error text.